The dynamic details header view no longer builds against the details activity, which now exposes its page type as `pageType` rather than `mPageType`. The header should read the page type under the new name, so that the adapter event type and the routing of like/update broadcasts keep working as before.

Right now `DynamicDetailsHeaderView` reads `mActivity.mPageType` in two places. The first is during setup, where it passes the value to `mDynamicAdapterEvent.setDynamicType`. The second is in the update path, where it decides how to post a `DynamicEvent`. For "PAGE_SQUARE" and "PAGE_FOLLOW" it posts through EventBus, and for every other page type it posts on the "TOPIC_DETAILS_EVENT" LiveEventBus channel. The activity now exposes the page type as `pageType`, so every reference here has to follow. Changing the name is the whole fix. I keep the comparisons, the channel choice and the event arguments exactly as they are, because the goal is identical behaviour under the new name. I still need to search the project for any other reader of `mPageType` on that activity.

The `it.position!!` dereference is outside what I'm changing, and I leave it as it is. A test should check three things. A square or follow page type ends up on EventBus. Any other page type ends up on "TOPIC_DETAILS_EVENT". The adapter event receives the same page type that the activity holds.